The native Financial Connections view model is constructed with no state, which means the state comes from nowhere in particular. It should take an initial FinancialConnectionsSheetNativeState. A view model obtained through the app's Compose lookup should carry state built from the hosting activity rather than an implicit default.

Today FinancialConnectionsSheetNativeViewModel has a no-argument constructor, and tests such as ViewModelActionReferenceTest build it bare before checking which actions and panes it records. Once the constructor requires a FinancialConnectionsSheetNativeState, every call site has to supply one. In tests, a default FinancialConnectionsSheetNativeState() is enough, because they only look at the actions and panes lists, and an explicit default keeps those assertions unchanged. I prefer an explicit argument over a default parameter value on the constructor. That makes each creator decide where the state comes from, and that choice matters most for the Compose lookup path.

Beyond the constructor itself, the other callers need the same update: the reset pane test and, probably, AppUtils.rememberDordeVikViewModel. The lookup still has to fail with "LocalContext is not a ComponentActivity!" when there is no activity. A test should check both things. It should check that error, and it should check that with a real ComponentActivity provided through LocalContext and LocalView, the returned model's state equals a default FinancialConnectionsSheetNativeState.